Two web view screens each carry their own copy of the same link-handling rule, in the base web view activity and in the promotion detail screen. A link on the shown page's host stays in the view, and a link to another host opens outside the app, so pages of other hosts never reach the native bridge. Keeping two copies in step is fragile. Both screens should share one definition so the rule cannot drift between them.

Today BaseWebViewActivity's WebViewClient compares the clicked URL's host, case-insensitively, with the host of view.getUrl(). If both are non-null and they match, it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and logs with MyLog when no activity can handle it. Either way shouldOverrideUrlLoading returns true. PromotionDetailActivity holds a copy of this logic that differs only in calling startActivity without the BaseWebViewActivity.this qualifier. That matters because the rule decides which pages get the "androidFunction" interface added through InJavaScript. If someone tightens one copy and forgets the other, the two screens behave differently. I want a single public static helper on BaseWebViewActivity that takes the Activity to launch the intent from, the WebView and the URL.

I'm using a static method rather than a shared WebViewClient subclass or inheritance, because PromotionDetailActivity extends BaseActivity, not BaseWebViewActivity, and its client probably overrides other callbacks as well. The helper returns nothing. Each caller keeps its own "return true", so the result is still the same in both cases. The edge cases carry over unchanged. A null host, as in some scheme-only URLs, or a null current URL before the first load sends the link to an outside intent, and a missing handler only logs. PromotionDetailActivity then drops its ActivityNotFoundException and Uri imports and imports BaseWebViewActivity. A test should check that a same-host URL loads in the view, that a different-host URL or a null current URL starts an ACTION_VIEW intent, and that host case is ignored.